The puzzle view uses vague field names. The tile-position array and the solved reference are both called temp_array variants, and the touch flag is just temp. Readers can't tell what each one holds. Rename them to say what they mean, and keep PuzzleTest compiling and passing.

In mainView, temp_array[i] is the grid cell where tile i is drawn. It is filled with a permutation of 0 to 15 by the rejection-sampling loop in settingDestinationArray. correctRandNumber checks it, and chabgeFrameIndex searches it for swaps. temp_array1 holds the identity order, and temp flips to true on ACTION_DOWN to switch draw() into tiled mode. The names say nothing about these roles, even though the class comment and the method name settingDestinationArray already describe a destination mapping. So I'll rename them to destination_array, solved_array and touched. I'll also update the class javadoc, the code comments and the debug println text so they match.

This is a rename only, so behaviour must not change. The sampling loop, the swap search and the draw switch stay as they are. PuzzleTest assigns screen.mv.temp_array directly to set up a nearly solved board before a drag. That line has to point at destination_array too, or the test won't compile. Any other references to the old names in the project probably need a search as well. The existing test then pins down that the drag and the redraw behave as before.